The jammer fired by the biological jamming device ignores what its launcher aims at. It picks the nearest monster on its own and attacks it in melee, so it can go after the wrong monster and deals bite damage it should not have. It should fly to the launcher's chosen target and slow it without damaging it.

Right now JammerEntity sets no gravity so it can fly straight. In m_8099_ it registers a NearestAttackableTargetGoal for Monster and a MeleeAttackGoal at speed 1.2. That is why it acts like a small tower of its own. It chooses the closest monster, which may not be the one the SWGR launcher is targeting, and it hits it with a plain melee attack. The launcher already stores a course for it, and SwgrtzwFProcedure flies it along that course, so the goals only fight against that movement. I'll leave the goal selectors empty and keep the super call. The no-gravity flag stays, and the comment now names the stored course. The three goal and Monster imports are then unused and go too. I still need to check that SwgrtzwFProcedure handles a lost or dead target, since nothing in the entity will pick a new one any more.

The fight test should tick until the monster has the slowness effect (f_19597_). Its health must still equal its max health, because the jammer has no bite now. The launcher's target must still be that same monster.